The test comments in SerialPortWrapperTest still carry internal labels such as "Job 1" and "job 7", which belong to an old work plan and mean nothing to a reader. The comments should describe what the tests check, without those labels, so they stay clear as the plan fades.

The class Javadoc of SerialPortWrapperTest opens with "Job 1:" before saying that the device on a connection is identified by name, version and customer code. An inline comment above the ConnectedSerialDevices and SerialPortChooser assertions opens with "job 7:". Both numbers point at a task list outside the code, so a reader learns nothing from them and they go stale. I only drop the prefix and start each sentence with a capital letter. The wording that explains the behaviour already works alone: plug-and-play identification over UDP and serial, and the chosen port being where ProtocolHelper.getDefault reads.

This is a comment-only edit, so the test logic and assertions do not change and no new test is needed. Other test files probably use the same "job N" labels. I still need to search for them and clean them the same way so the style stays consistent.